The binding classes for header, share and user/page layouts use the unclear short names androidx.databinding.e, androidx.databinding.f.a and androidx.databinding.f.ht for the binding component and inflation. They should use the readable data binding API names instead, so the code is clear and consistent across all binding classes.

Today CommonItemHeaderBinding takes its binding component as androidx.databinding.e. Its static inflate casts the result of androidx.databinding.f.a(inflater, R.layout.include_common_item_header_layout, root, true, androidx.databinding.f.ht()). Those one-letter names are unclear and hide what each call does. What they stand for is the DataBindingComponent type, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(). I switch to those public names. I keep the fully qualified style so that no import changes are needed, and I keep the argument order, the layout id and attachToRoot true exactly as they are.

The same rename has to happen in every sibling binding class, and each keeps its own attachToRoot value. UserCommentsBinding, UserSnippetsBinding, UserLikeLessonsBinding, HomePageBinding and MenuPageBinding pass false; ShareCommentBinding and ShareLessonBinding pass true. The Impl subclasses pass bindings to these constructors by position. They probably need the same parameter type change, and I still need to check them. A test should inflate the header layout with attachToRoot true and confirm that the result is a CommonItemHeaderBinding with tvTitle and vDivider set and not null.